The shared default `ExperimentConfig` that callers fall back to when a config carries no experiment config is being given a constant-style name. Several classes reference it, and the DRM session manager is one of them. Every caller needs to use the new name so the project keeps building. Flag reads must behave exactly as before: a missing experiment config still resolves to the same shared default, and the usual flag defaults still apply.

In `DrmSessionManager` there are four places that read an experiment flag from an optional `ExperimentConfig`: flags 45401257, 45727230, 45400495 and 45364155. Each substitutes `ExperimentConfig.defaultInstance` when the config field is null, then looks the flag up in `flags`. The static field on `ExperimentConfig` is moving to a constant-style name. The other callers I'm touching get the same treatment, alongside a few related tidy-ups such as unifying the map name to `flags` and the case field to `valueCase`. This file already uses `flags` and `valueCase`, so only the fallback reference needs to change here.

I could keep the old field as an alias so nothing breaks. That would leave two names for one object, and the inconsistency would never get cleaned up. Updating every reference is mechanical, and the compiler flags any I miss, so I'd rather do it outright. Callers beyond the ones I've listed still need a look to confirm none still use the old name.

Behaviour must not change. The null fallback should still produce the same shared default instance, whose flag map probably holds none of these ids, so each lookup returns null and the existing defaults hold. That means drmAlternateDelayClose stays false and L1 counts as disallowed only when flag 45727230 is true and isL1Allowed is false. A test should build the manager with null experiment configs and check those defaults. It should also check that a populated config still takes effect, for example that flag 45400495 being true puts "aid" into the shared request params.